The "all topics" grid shows each topic's title and post count, but the cover picture is missing. The cover image view stays blank even though each topic from the server carries a cover. Users need the covers to recognise topics at a glance. The test for this screen should also confirm that a topic's cover actually loads.

Today TopicAllAdapter.convert fills the mark icon (shown only when the item is labelled and has a non-empty label icon), along with the title and post count. It never touches the mIvCover SimpleDraweeView, so every cell keeps an empty cover. The fix is to set the view's image URI from item.getCover() on every bind. I want it set unconditionally rather than behind a visibility check like the mark. That way a recycled holder never keeps the previous topic's cover. A null or empty cover probably just leaves the view empty, which is acceptable.

In topicsListTheirPostsAndTakeNewOnes, the test already waits for "#周末去哪儿" and the "2条动态" row. I'll add a wait until that row's mIvCover hierarchy reports hasImage. That pins down that the cover is really decoded and shown, not merely requested. Fresco's decoding likely needs real bitmap support under Robolectric, so I'm switching the test to GraphicsMode NATIVE. The doc comment should also mention covers.